Admin menu maintenance leaves the menu tree inconsistent in three ways. When a menu is moved under a new parent, it gets the right depth but its descendants keep their old depths, so the tree shows them at the wrong level. When a menu is deleted, its descendants are removed in separate transactions, so a failure part way through leaves a half-deleted subtree. Menus whose DELETE_YN is NULL do not appear in the menu list at all. Moves and deletes should keep the whole subtree consistent and atomic, and NULL-flagged menus should be listed as not deleted.

The list query filters with DELETE_YN != 'Y'. In SQL a comparison with NULL is unknown, not true, so any row whose DELETE_YN was never set drops out of the tree even though it is not deleted. I will make the condition explicit so that NULL counts as not deleted, and keep the existing ORDER BY on DEPTH, MENU_ORDER, PARENT_MENU_NO and MENU_NO.

The delete method collects the child menu numbers, builds a full child model for each one and calls delete(childModel) on it. That public method opens its own QueryHelper and begins and commits its own transaction, so each descendant is removed in a separate transaction from the parent's row. If a later step fails, the outer rollback cannot restore the children that are already gone. I could pass a helper into the public method, but that changes its signature for every caller. Instead I will add a private recursive helper that takes the caller's QueryHelper and a menu number. It reads the children, recurses into each one, and deletes its own row, so the whole subtree is removed in the outer transaction. I read each child set fully into a list before recursing. The nested queries run on the same helper, and an open ResultSet would probably not survive them. As before, the descendant row counts are not added to ret, and I will correct the comment that still describes per-call commits.

The update method commits in its finally block whenever the helper is still open. That means a commit can also run after the catch block has tried to roll back and rethrown. I will move the commit to the end of the try, so only normal completion commits and finally only closes the helper. The comments there need to say this.

In moveModel, the existing update gives the moved node its new parent, and probably its new depth, but nothing touches the rows below it. I will add a second recursive helper. It sets the children's DEPTH to the parent's DEPTH + 1 using a subselect on the parent row, then recurses into each child. It runs right after the source update and inside the same transaction. Using the stored parent depth means the helper does not need to know how far the node moved, and it works whether the move goes deeper or shallower. A node with no children costs only one empty update and one empty query. The sibling ordering in moveModel stays as it is.

Moving a node under one of its own descendants would make this recursion loop. I still need to check whether moveModel or its callers already reject that case, and I am not changing that behaviour here.

A test should insert two top-level menus under the root, a target and a group, and a page under the group. It then moves the group under the target and asserts that the group's depth is 2 and the page's depth is 3, which fails today because the page keeps depth 2. It then deletes the target. That also exercises the transactional subtree delete, since it removes three levels at once. A separate check that a row with a NULL DELETE_YN appears in the list would also be useful.